NPayHttpHelper's GET and POST helpers each repeat the same steps: they build a client, execute the request and read the response body as UTF-8. The duplication means any later change to how requests are sent or responses are read has to be made twice and can drift apart. Both helpers should share one path for sending and reading. Their behaviour and their empty-string fallback on failure should stay the same.

Right now executeHttpGet creates a DefaultHttpClient, executes an HttpGet built from url plus "?" plus query, and returns EntityUtils.toString of the entity in UTF-8. The POST helper turns the query's name=value pairs into BasicNameValuePair entries and sets a UrlEncodedFormEntity in UTF-8 on an HttpPost. It then repeats the same three lines: create a client, execute, read the body. Both wrap the whole thing in a catch that prints the stack trace and returns "". The only real difference is the request object, so I'll pull the shared part into a private static execute(HttpUriRequest) that throws Exception. Each public method keeps its own try/catch, which leaves the error handling and the "" result exactly where they are now.

I could fold the try/catch into the helper too, but then the POST's entity encoding would sit outside the catch, and the UnsupportedEncodingException from UrlEncodedFormEntity would need separate handling. Keeping the catch in the callers avoids that. I also keep creating a fresh client per call rather than sharing a static one, so nothing changes about connection lifetime or thread use. HttpUriRequest needs a new import. Existing tests that hit GET and POST endpoints should still pass unchanged, and a failing request should still produce "".